The value-operations interface that our backends implement has had its methods renamed: null checks, calls, property and field stores, element access, collection inserts, value copies and member reads now go by new names. The TIR recorder still overrides the old names, so its @Override annotations point at methods that no longer exist and the build breaks. The recorder needs to implement the interface under its current method names and behave exactly as before. Each untyped call should still cast its arguments to TirExpression and hand them to the same typed recording method, so recorded traces stay identical.

Right now the recorder implements ValueOps through a block of final overrides that take untyped Objects. Each one casts its arguments to TirExpression and calls a typed method. isStubbedValue goes to isStubbed, callMethod to addCall, storeStaticField to addPutStaticField, storeFieldRaw to addFieldStoreRaw, storeField to addFieldStore and assignField to addSetField. loadArrayElement, storeArrayElement, mockCall, addToList, addToSet, putEntry and assign go to addArrayLoad, addArrayStore, addMockedCall, appendToList, appendToSet, putToMap and addAssign. getField, writeStaticField, writeField and callInstance go to loadField, setStaticField, setField and addInstanceCall. Any cast argument that is not a TirExpression fails with a ClassCastException, and the comments say so.

The problem is a name mismatch and nothing else. The interface now declares isNullValue, invokeReturning, setTypedProperty, setPropertyRaw, setPropertyChecked, setProperty, getElement, recordCall, setElement, bind, assignValue, copyInto, cloneValue, readMember, setStaticField, setField and invokeMethod. The other backends are already moving to these names. Every override here that keeps an old name now names nothing in the supertype, so @Override turns it into a compile error. Some of the new names read oddly against what the methods do. For example, bind appends to a list, assignValue adds to a set, and cloneValue records an assignment. I don't know why they were chosen. The interface decides the names, so I match them one to one by parameter shape and by the typed method each override already calls. I keep every body as it is.

I could rename the typed recording methods to line up with the interface, or add old-name aliases. I won't do either. The typed methods such as addCall, loadField and addArrayLoad are called directly by other code; the reflective TIR backend, for one, calls tirBackend.loadField, addAssign and addArrayLoad. Renaming them would spread the change further. Aliases would leave dead methods that no interface requires. A pure rename of the untyped overrides keeps the change inside the ValueOps layer.

Two renames need care: setStaticField and setField now share names with the typed methods they call. writeStaticField(cType, field, value) used to call setStaticField(cType, field, (TirExpression) value). After the rename, that call sits inside an override named setStaticField that takes Object. Because the argument is cast to TirExpression, overload resolution should pick the more specific typed overload, not recurse into the override. That only holds if the typed setStaticField and setField really take a TirExpression where the override takes Object. I'll check their signatures, since a mismatch would turn these into infinite recursion. The invokeMethod override only clashes by name with a private helper in the reflective TIR backend, which is a different class, so it causes no trouble here.

The interface also adds checked exceptions to some of its methods, including invokeMethod, recordCall and createArrayOf. The recorder's overrides declare none, and an override may throw less than its supertype, so nothing changes here. Callers that go through the interface type will have to handle the new exceptions, and those call sites probably still need a look. Other ValueOps implementations and callers still using the old names, such as assign or callMethod, need the same rename. The lines in this file between the renamed blocks also implement ValueOps and should be checked against the interface.

Compiling is the first check. Beyond that, a test should drive a TirRecorder only through its ValueOps view. It should confirm that each renamed method still records the same TIR node as the typed method it wraps. Two cases deserve their own assertions. One is that setStaticField and setField called through the interface record one store each and return, with no stack overflow. The other is that isNullValue returns exactly what isStubbed does. A non-TirExpression argument should still raise a ClassCastException.